The report filter table keeps a cached prepared select statement for each database connection, but entries are never dropped once their connection is closed. In long-running use with many short-lived connections this cache keeps growing and holds on to dead statements. Stale entries should be cleaned up so memory and statement handles are released.

Today `preparedSelect` is a static map keyed by `Connection`, probably a `Hashtable` given the imports. When the current connection has no cached statement, `prepareSelect()` builds one and it stays cached so it can be reused. Nothing ever removes an entry, so every connection that comes and goes leaves a `PreparedStatement` pinned in the map. I'll add a sweep that runs just before a new statement is prepared, which is the moment the map is about to grow. That is cheaper than checking on every call, and it needs no hook into connection closing, which this class doesn't control.

The sweep holds the lock on `preparedSelect` and goes through the entries with an `Iterator`. For each closed connection it calls `it.remove()` and closes the statement, ignoring any `SQLException` from the close. If `isClosed()` itself throws, I leave the entry in place. A test should pin down three things. A closed connection's entry disappears on the next prepare. Its statement gets closed. Entries for open connections survive.